The sort filter popup sets its margins by casting `SizeUtils.dp2px` results to int at every call. These casts are redundant or inconsistent with how the size utility is now used across the project. They should go, so the popup's 16dp margins read cleanly with the layout unchanged.

In `PopFilterHelper`, `sortFilterPop` gets a `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. Its margins are set with four `SizeUtils.dp2px(16)` calls, each wrapped in an `(int)` cast. The casts only make sense if `dp2px` returns a floating type. Dropping them only compiles if `dp2px` returns an int, since `setMargins` takes ints. So I still need to confirm that `SizeUtils.dp2px` has that return type. Other files probably change with it, possibly the utility itself.

The cleanup is to pass the calls straight to `setMargins` and keep the same 16dp on left, top, right and bottom. I'm not adding a local variable, to keep the edit minimal. Other callers that cast `dp2px` results probably need the same look. The one behavioural point is rounding: if the utility's rounding differs from the old truncating cast, the margins could shift by a pixel. A check that the popup margins match dp2px(16) on each side would pin that down.